The report tests set manifest switches such as KENG_V3_APPKEY and KENGSDK_UN_AUTHENTICATION by writing into the application's cached ApplicationInfo. The SDK now reads meta-data through the package manager, so those switches go unseen. The tests need to set them where the SDK actually looks.

Utils.getMetaDataKey now asks the PackageManager for the ApplicationInfo with GET_META_DATA instead of reading the context's own getApplicationInfo().metaData. Under Robolectric, that lookup is served from the shadow package manager's package info. A putString on RuntimeEnvironment.getApplication().getApplicationInfo().metaData probably no longer reaches the reader. Without a fix, newVersionReportedAsUpdateOnLegacyEndpointWithoutV3Key would run without "close" on the V3 key, and noSessionReportWhenUnauthenticationSwitchIsOn would run without the un-authentication switch. Their assertions would then be checking the default path.

Rather than repeat the shadowOf(packageManager).getInternalMutablePackageInfo(...) chain in every test, I use the shared helper in rentebex.Loop, which writes into that package info as the manifest would. PayTest and SdkCoreTest move the same way, and AdsTest's private meta() switches to the same source. I call the helper by its full name, rentebex.Loop. The unqualified Loop here may not resolve to that class, and that needs a check. The tests should still pin down the same behaviour: one legacy update report when the V3 key is "close", and no session report when the switch is "use".